The local datastore service can't be exercised in isolation: it only builds itself through the dependency injector. Its "not found" errors go through an unclear external helper instead of the caller's own error callback. Two behaviours also look wrong. Saving a new custom plant whose id is 0 updates a row that doesn't exist instead of inserting one. Loading all plants can sort and deliver the list before the remote plants have arrived. I want the service constructible from supplied data sources, errors reported directly to the callback, new custom plants inserted, and the combined plant list delivered complete.

Today LocalDatastoreService has a single constructor. It calls Injector.component().inject(this) and then publishes the weak serviceReference that the static AsyncTasks use to reach it. There is no way to hand it a mocked MyPlantDatasource, NoteDataSource and the rest. When a load finds nothing, the task's onPostExecute passes a message and the callback to a_2.x. The name a_2 is unclear, it lives in a gcm package, and I can't tell what it does with the callback. The caller's contract is plainly APIObjectCallback/APIListCallback with onError, so I will call callback.onError(new Exception(...)) with the same messages. That covers "My plants not found", "Notes not found" and "CustomPlants not found". The import then goes away. BedServiceImpl and GardenServiceImpl use the same helper and need the same treatment, plus matching constructors.

For construction I am adding a second constructor that takes the eight data sources and AlertService and assigns them directly. It sets serviceReference last, exactly as the injecting constructor does, so tasks still find a fully populated service. I considered a setter-based route or a test-only injector component. Plain constructor arguments keep the fields set before the reference is published, which is the ordering the existing comment relies on. The remote service, the prefs util and the alert manager stay unset in this path. Anything that touches them will see null, and I'll document that in the javadoc so nobody is surprised.

The custom plant save decides between update and insert with customPlantLocalId > -1. A freshly built plant probably carries a default id of 0, and database row ids start above that. So an id of 0 falls into the update branch and writes nothing useful, and the local part and links are never inserted. The condition should be > 0. The neighbouring comment needs to say the same. Negative ids keep going to insert, as they do now.

In LoadAllPlants the CountDownLatch is created with a count of 2. The only count-down described is the remote callback's, once on either outcome. Before the sort, doInBackground adds the custom plants without counting down or waiting. That leaves the remote plants racing the sort and delivery. The fix is for doInBackground to count down once its custom plants are in `plants`, then await the latch. Only after that does it sort the remote and custom entries together. An interrupted wait is caught and printed, and the method carries on. I will update the constructor comment so the count of two is explained by both parties. One thing still needs a look: the remote callback must count down on the failure path as well. Otherwise the await never returns. The existing comment says it does, but I'll confirm it against FirebaseService. I also need to confirm that the remote callback and doInBackground add to the list safely.

Beyond this file, the other services get constructors in the same style. Alert and note operations also gain their own service implementations, which I'll wire through injection separately.

Tests should pin down several behaviours. With the new constructor and a data source returning null, each retrieve task calls onError with the exact message and never onSuccess. Saving a custom plant with id 0 calls insert and not update, while a positive id calls update on both customPlantDataSource and customPlantLocalDataSource. A LoadAllPlants run where the remote part finishes after the local part still delivers one list holding both, sorted. Because the remote service is null under the new constructor, that last test needs a stubbed remote path or belongs at a higher level.